When the download screen is closed, the background timers it started keep running. There is one that refreshes the complete button, the filler timers that nudge the loading progress, one that finishes once all chapters are downloaded, and the delayed download start. They go on posting work to a screen that no longer exists, which wastes threads and risks acting on a destroyed activity. Closing the screen should stop every timer it started, so that no new timer threads outlive it.

Right now DownloadActivity creates several java.util.Timer instances as local variables. The status timer in the setup path re-applies the button state every 100 ms after a 100 ms delay. The download branches add "delay task" progress timers and a finishing timer that waits for all chapters, and one branch also has a downloadTimer that starts the download two seconds later. None of these references is kept anywhere. Nothing can cancel them when the activity is destroyed, so their threads keep running and their tasks keep touching the screen. The fixed-rate ones never end on their own.

The simplest fix is to keep a field list of every timer the screen starts. I add each timer right after it is constructed and cancel them all in an onDestroy override, after calling super.onDestroy(). I could try cancelling each timer from inside its own task once it has finished its job. That would miss the case where the user leaves mid-download, and it spreads lifecycle handling across many closures, so one central list is clearer. The list is only written while the screen sets up and starts its steps, and read in onDestroy. Calling cancel on a timer that is already cancelled is harmless, so timers that stopped themselves cause no trouble. Any timer that might be created after onDestroy would escape. That case probably does not arise but is worth a look.

A test should build the activity with Robolectric and start an audio book download. It waits until a chapter is downloaded, then pauses, stops and destroys the screen. It then asserts that no thread named with the "Timer-" prefix remains that did not exist before the activity was built. Snapshotting the threads beforehand keeps timers from other tests out of the check.